Several loaders that parse the server's "List" replies name the parsed row list `List1`, and one names a message Bundle `data1`. These names say nothing and make the parsing loops harder to read. Give them meaningful names without changing any behaviour.

In PersonListLoader, the reply's "data" map is read and its "List" entry is turned into a list of row maps called `List1`. Each row then becomes a Group: USER_ID (int, as text) is the code, CN_NAME is the name, and the user id is set to "WORKPLAN". The name `List1` sounds like a type, looks like a numbered temporary, and hides that these are result rows. WorkPlanContentLoader and WorkCustomerListLoader use the same pattern, and WorkPlanItemLoader has a Bundle named `data1`, so I rename all of them at once and the loaders stay consistent.

I choose `rows` and `bundle` and leave everything else alone. Key lookups, the `+""` conversions, the unchecked holder access that throws NullPointerException on a missing key, and the size guard all stay exactly as they are. This is a pure rename, so existing parsing tests should pass unchanged. A quick check that a two-row reply still yields two Groups with the right codes and names is enough to pin it down.